Calling unbind() a second time on a view binding throws IllegalStateException "Bindings already cleared.", and the bound view fields are nulled, so late callbacks can hit nulls. Unbinding should be harmless to repeat and leave the bound views in place, across all view bindings.

Today InternalJobApplicationActivity_ViewBinding keeps the activity in a private target field. unbind() reads that field and throws if it is already null. Otherwise it clears the field and nulls appbar, toolbar and applicationWebView. Any second unbind therefore crashes. Any code that touches those views after unbind, such as the toolbar used by setupToolbar or web view callbacks, probably gets a NullPointerException. The same pattern sits in every *_ViewBinding class: LoginLinkActivity, AlertsDialogFragment, HelpFragment, MainActivity, the LocationsFilterAdapter holders and others. So I am changing them all together.

I could drop only the throw and keep the nulling. That still leaves late accesses hitting nulls. Instead I make unbind() an empty method. Once it does nothing, the target field is unused, so I remove it and its assignment in the constructor. The constructor keeps binding the same ids. The trade-off is that views stay referenced by the host until the host itself goes away. A test should call unbind() twice without an exception and check that appbar, toolbar and applicationWebView are still non-null afterwards.